The brand screen has three related problems. When no brand id is cached, it stays stuck in its loading state with the progress indicator up. After the header is re-added to a list that already has an adapter, the header may not display properly. When a follow-status request fails, a "not following" analytics event is sent even for logged-in users and while the screen is hidden. Each case should show a correct, settled state and report accurate tracking.

In the load path, I call mLoadingLayout.onLoadingStart() and FLowerSupport.showProgress(), then only issue CategoryNetworks.getBrandList when BrandIDCacheManager returns a non-empty id. With an empty id nothing ever finishes the loading, so the spinner and loading layout stay forever. I'll add an else branch that mirrors the request's failure callback: finish loading, hide progress, showError, and hide mDataLayout. The comment that says the loading state stays as it is has to be updated to say the error state is shown. When the header is re-added (getHeaderViewsCount() is 0 after an earlier load removed it), ListView on older platforms doesn't accept or properly wrap a header added after setAdapter. So I'll clear the adapter, add mHeaderView, then set mAdapter back. This is cheaper than restructuring the header into an adapter row.

For the follow-status onFailed, it currently always sends DONOT_FOCUS_BRAND. That misreports logged-in users. I'll send only when !isHidden(). If the user is not logged in (Session.isLogin() false), I send DONOT_FOCUS_BRAND. If logged in and hasFocusBrand is non-zero, I send that last known value. Otherwise I send nothing. Tests should cover an empty brand id producing the error view with progress hidden, the header being visible after reload, and no cp event when hidden or when logged in with no known state.